In `LinkedAccountsFragment`, the Facebook login callback `handleFacebookLogInResult` names its first parameter `AccessToken`, the same as its type. That breaks Kotlin naming conventions and makes the code confusing to read. The parameter should take a lower-camel-case name, and nothing about how the callback behaves should change.

Right now `handleFacebookLogInResult` takes a parameter called `AccessToken` whose type is `AccessToken?`. Inside the body the name shadows the Facebook type, so `AccessToken?.userId` reads like a static access when it is really a nullable dereference. The KDoc `@param AccessToken` has the same problem. The function passes that value into the `GraphRequest` constructor and builds the path from its `userId`. I'll rename the parameter to `accessToken` and update the KDoc tag and both uses in the `GraphRequest` call. A clean compile will confirm no reference was missed.

I'm keeping the renamed uses exactly as they are, including the safe call, so behaviour stays identical. With a null token the path still becomes "/null/". Changing that would be a separate fix. Since the function is `internal`, any caller using a named argument `AccessToken =` would break. I still need to check the callers, though they probably pass it positionally. No test is needed beyond the existing behaviour still compiling and running.